SuggestionsCoordinator does not build, and the parts that build describe its dependencies wrongly. Its casts use generic classes without type arguments, and several fields are cast to one-off factory or holder interfaces instead of the generic provider contract that the injected objects probably implement. Snapshot creation, request-context creation and saving the current value should all compile. Each dependency should be read through the type it really has, so that these paths work without cast failures. The constructor's config parameter should accept what callers actually pass.

Right now createSnapshot, the method that builds a RequestContext, and saveCurrentValue reach into their fields with casts. Some casts use raw generic classes such as actj, aalk and aajs. Kotlin rejects that without type arguments. Others name narrow interfaces: OptionalFactory for flags, settings, clock and store, RequestHandlerFactory for executor, FeatureFlagsFactory for config, and ValueHolder for config in saveCurrentValue and in the constructor. Each of those interfaces exposes only a get() or a value, which matches the shape of a standard injection provider. I expect the objects handed in are javax.inject.Provider instances or the generic holder classes, not those invented interfaces, so these casts would fail at compile time or at runtime.

The fix is to spell out what is really there. Every get()-style access becomes a cast to javax.inject.Provider<*>. The generic classes get star projections: actj<*>, aalk<*>, aajs<*>. Star projections fit because the call sites that need a specific type already cast the result down to it (Clock, CoroutineScope, FeatureFlags, Set<*>, ProtoStore), so binding a concrete type argument here would add nothing. Adding a fresh shared interface would be another option, but it would just duplicate Provider and need every injected object to implement it. The config constructor parameter becomes aalk<*>? to match how createSnapshot reads config.

Some edges need a look rather than a blind rewrite. The same field is cast differently in different methods. config is read as aalk<*> in createSnapshot and saveCurrentValue but as a Provider in the RequestContext path. settings is a Provider in one place, an aalk in another and a FlagsHolder in saveCurrentValue. saveCurrentValue also reads .value where createSnapshot reads .a. I am keeping each call site's intent and only fixing the type it names. I also leave the read-only check on FlagsHolder as it is, and the store update in saveCurrentValue (what it writes, and the xjz.INSTANCE argument) stays the same. Callers of the constructor probably need a look to confirm they pass an aalk for config.

A test should build the coordinator with real Provider and holder instances and confirm that createSnapshot and the RequestContext builder return objects carrying the provided values. It should also check that saveCurrentValue writes to the proto store when the flags are writable and writes nothing when they are read-only.